The accessibility helpers in the effectuation screen use helper types and methods with unclear names (onMetadataUpdate, onSetRepeatMode, sendShuffleMode, and methods like Data, GradientDnsDTO, setTextAccentColor). Nobody reading the code can tell that it attaches an accessibility delegate, marks a view as a heading, sets a class name, or scrolls a NestedScrollView. The same pattern appears in the button, dialog, custom list, menu adapter and expandable card helpers. The code should state what it does in the standard AndroidX accessibility and scrolling API, so it can be maintained and reviewed, and the behavior should stay exactly the same.

ItauEffectuationAccessibilityUtils has three helpers, and each installs a delegate on a view. On platforms older than P, the heading helper uses a delegate because it cannot set isAccessibilityHeading. A second helper reacts to TYPE_VIEW_ACCESSIBILITY_FOCUSED on a delegate view by scrolling the NestedScrollView to its bottom. A third makes the close icon scroll its container to the top on focus and report itself as "android.widget.Button". The calls go through onMetadataUpdate.GradientCard0, the delegate subclasses onSetRepeatMode, and the node info type is sendShuffleMode. The method names are Data, GradientDnsDTO and setTextAccentColor. Nothing in these names says what the code does.

The signatures and call sites say what they must be. GradientCard0 takes a view and a delegate object, so it sets the accessibility delegate; that is ViewCompat.setAccessibilityDelegate. The delegate base overrides onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent, so it is AccessibilityDelegateCompat, and its node info type is AccessibilityNodeInfoCompat. On node info, setTextAccentColor(true) sits in the pre-P heading branch, so it is setHeading(true). Data(String) is setClassName. On NestedScrollView, Data(0, bottom) is smoothScrollTo and GradientDnsDTO(View.FOCUS_UP) is fullScroll. ExpandableCardItau also shows that the action constants map to ACTION_EXPAND and ACTION_COLLAPSE.

I could leave the odd imports in place and only add comments. I could also write thin wrappers with clear names. Either way, readers would still have to trust a mapping nobody can check. Calling the real AndroidX classes directly is easier to check and matches how the rest of the AndroidX code is written.

Nullability needs care. The close-icon delegate overrides with nullable host and info and uses info?.setClassName. The heading delegate uses non-null types. I keep each override's parameter types as they are and change only the type name. Otherwise the overrides may stop compiling, or the null handling may change. The event check (event != null and the focus event type) stays as it is. The API level guard on the heading branch stays too.

The same imports and calls appear in ItauButtonAccessibilityUtils, DialogAccessibilityUtils, ItauCustomListAccessibilityUtils, ItauMenuAdapter and ExpandableCardItau, so they change in the same way. Other places that still use these three imports need a look as well. A test should check three things. On pre-P, the heading view's node info reports itself as a heading. The close icon's node info has class name android.widget.Button. An accessibility-focus event on the delegate view scrolls the NestedScrollView toward the bottom, and one on the close icon scrolls it to the top.